When a food record includes photos, the text that `ImageBean.getImageStream()` returns for a photo does not faithfully hold the image. It decodes the file's raw bytes as text in the platform charset. JPEG data is not valid text, so bytes get corrupted. Whatever receives the stream gets a damaged picture. The stream should carry every byte of the file and be recoverable exactly.

Today `readStream` reads the file at `imagePath` into a `ByteArrayOutputStream` and returns `new String(bos.toByteArray())`. That interprets arbitrary binary data as characters in the platform default charset. Bytes like 0xFF and 0xD8 at the start of a JPEG are not valid sequences, so they turn into replacement characters and cannot be recovered. The fix is to encode the bytes as Base64 text instead. That is lossless and is the usual way to carry binary data as a string. I'll use `android.util.Base64.encodeToString` with `NO_WRAP`, so the result is one line with no inserted newlines, which a consumer probably expects for a single field. Passing an explicit charset to `new String` would help only if that charset, like ISO-8859-1, maps every byte value to a character. The empty-path and read-failure behaviour stays as it is and still returns "". The Javadoc on `getImageStream` needs to say Base64 instead of platform-charset text. The server or any reader of this value probably has to decode Base64 now, and that still needs a look.

The test should write real JPEG header bytes (0xFF 0xD8 0xFF 0xE0 … "JFIF") to a temp file. It then builds an `ImageBean` with `TYPE_IMAGE`, decodes the returned stream, and asserts the bytes match exactly under Robolectric.